The table widget has several correctness bugs. Default padding comes out wrong on fractional-density screens. Removing a row leaves the footer total wrong unless that row happens to be marked selected. After a selection operation, the cache keeps rows it should drop. Totals crash when a summed cell holds non-numeric text. After a refresh, the footer total is recalculated but never shown. I want the padding to match 10 dp, footer totals to stay accurate through removals and refreshes, and bad cell text to be treated as zero.

The padding field applies the int cast to ConstValues.Density before multiplying by 10. On a 1.5 density screen that gives 10 pixels instead of 15. Moving the parentheses so the product is cast fixes it. In the refresh path near the end, getBottomTotlal() is called but its return value is thrown away. So notifyDataSetChanged() redraws with a stale mBottomData. I assign the result to mBottomData before notifying.

The removal path calls setAddRemovedata(removeData), which takes its sign from the row's Selected flag. A removed row that isn't flagged Selected therefore never gets subtracted, and may even be added. I'll call a variant that takes an explicit flag and pass false, so removal always subtracts. I still need to check that the two-argument form exists or add it to this file, and that the one-argument callers keep their behaviour. In the selection block, every row is flagged Selected and mSelectData is copied into mCacheData. The rows in trArrays then probably end up duplicated or left in the cache, so I remove them from mCacheData right after the addAll.

In the column-sum loop, Double.parseDouble throws on text such as a formatted amount. I catch NumberFormatException and count that cell as 0, matching how empty values are already handled.

Tests should cover these cases. Padding should equal 15 at density 1.5. Removing an unselected row should lower the footer by that row's values. A cell containing "abc" should contribute 0 without throwing. After the refresh, mBottomData should reflect the current rows.